The purchase dialog in settings never shows what the full version costs. The billing helper's inventory queries skip product details, so no price comes back and getPrice returns nothing. Users should see the store price, such as "$1.99", in the purchase dialog before they pay, and the settings dialog tests should check that it appears.

Right now InventoryRunnable sets querySkuDetails to false on every run, so IabHelper never looks up SKU details and BillingHelper.getPrice("1") stays null. Even if detail querying were turned on, IabHelper builds its SKU list from inv.purchases, so it would only price items the user already owns. For the upgrade prompt that is exactly wrong: it needs the price of items the user hasn't bought yet. So I turn detail querying on and take the SKU list from BillingService.getSkus(), not from the purchases. Extra SKUs stay null. BillingHelperTest currently asserts that the price is null right after the first ready, and that assertion now has to expect "$1.99".

In SettingsDialogsTest, I rename the upgrade test to cover the price. It builds a BillingHelper on the activity and waits until getPrice("1") is non-null, idling the main looper between 10 ms sleeps and giving up after 500 tries, because the inventory result arrives through a handler. It then opens the purchaseKey dialog and checks that bodyText reads "$1.99". After that, the existing checks on the upgrade_2 title, the subtitle and opening the market follow unchanged. The test method now throws Exception because of the sleep.